The camera builder offers no way to control what happens to a photo after it is taken. Callers cannot ask for compression to a target size, cap the picture size during compression, turn uploading on or off, or save the photo to the system gallery. These should be configurable per builder.

CameraBuilder already carries public settings such as uploadStrategy, customUploadTask and channel, and it exposes fluent setters like setVisible that return T. It has no fields for post-capture handling, so whatever consumes the builder cannot learn whether to compress, upload or save. I plan to add public fields alongside the existing ones, each with a default that keeps current behaviour, plus plain getters. compressSize defaults to 0, which means no compression. maxPictureSize defaults to 1024 KB. uploadEnabled and saveToGallery both default to false. Following the existing style of public fields means subclasses and callers can read and write them directly.

The places that actually take the photo probably need updating to read these getters and act on them. That likely covers compressing when compressSize is greater than 0 and gating the upload on isUploadEnabled, and it still needs a look. A test should pin down the defaults: no compression, 1024 KB, upload off and gallery off. It should also check that setting the values changes what the capture path does.